The order list fragment, along with the refund and delivery list fragments, their binding classes and the exchange record adapter, reaches its layout, view ids and drawables through the AppResourceIds holder instead of the module's generated resource class. That extra layer can drift from the real resources, and it makes these screens read differently from the rest of the code. I want them to refer to the ordermanager resources directly. The empty-state views, the list layout and the loading container should resolve exactly as they do now.

Right now OrderListFragment imports com.jalvito.ordermanager.AppResourceIds. It binds emptyImage, emptyText and empty through AppResourceIds.IdRes2. It inflates AppResourceIds.LayoutIds.fragment_order_detail and passes AppResourceIds.IdRes2.fl_container to showProgressFragment. OrderListFragment_ViewBinding looks up the same four views through AppResourceIds.IdRes2 as well. The names already match the generated ones (empty_image, empty_text, empty, fl_container, fragment_order_detail), so I can swap each reference for R.id or R.layout and change the import to com.jalvito.ordermanager.R.

The PTRLV_orderDetail field is annotated with com.jalvito.tools.R.bool.abc_config_closeDialogWhenTouchOutside. I don't know why it is written that way, and I'm leaving it alone here. The binding class looks that view up by AppResourceIds.IdRes2.PTRLV_orderDetail, which is probably the lookup that counts when the fragment runs. It still needs a look. One thing to verify: @BindView needs a compile-time constant. R.id fields are final only in an application module. RefundListFragment still imports R2, which hints that ButterKnife's library setup may be in use. So I need to confirm the ordermanager module compiles with R in these annotations.

The same replacement has to land in RefundListFragment, DeliveryListFragment, the three _ViewBinding classes and ExchangeRecordAdapter. Once nothing references AppResourceIds, it can go. A check should open each list fragment and confirm that none of the findRequiredViewAsType lookups throw, that the empty state shows, and that the progress fragment appears in fl_container.